The paging check on the events screens is copied into each area test: five rows, click Load more, seven rows, click again, button gone. Put it in one place in the test support so the copies stay in step. Also let a new core-rules test read a settings row back as plain text rather than numbers.

AppTestSupport already has query helpers: a private column(sql, args) that binds args as strings and returns the first column of each row, with longs and one built on top of it. The manage and week events tests each repeat the same sequence on the list and the LoadMoreButton. It checks a count of 5, clicks, checks 7, clicks again, and checks View.GONE. The sequence only works because both fixtures seed seven rows with five per page. I will move it into a static assertLoadsMore(list, more) whose doc comment states that assumption. Each caller keeps its own row id checks before the call, and any clicks on items come after it.

The new settings test compares a whole concatenated Settings row as a string. The private column helper already returns exactly that. Rather than add another query method, I will make it package-visible and rename it strings, which pairs with longs. longs and one must then call the new name. The body stays as it is, so null handling and string binding do not change. The new test will show that strings works, and the two events tests will show that assertLoadsMore does.